The clear-button edit text widget now lives in the project's UI view package under a new name, but the launch-time search binding still casts and imports the old `weight.ClearEditText`. The binding has to reference the relocated widget so it compiles and inflates correctly, matching the other search bindings.

Right now `LaunchTimeBinding` imports `com.ixbeto.ynsm.weight.ClearEditText` and casts `bindings[3]` to it when it calls the `SearchTitleBinding` constructor. The widget has been moved into `ui.view` and renamed `ClearDeleteEditText`. So this cast and its import point at a type that is going away. If the layout inflates the new class, the old cast either fails to compile or throws at runtime. The fix is only to swap the import and the cast. The slot index and the constructor argument order stay as they are. The comment about slot order versus parameter order still holds.

`SearchTitleBinding`'s field and constructor parameter probably need to be declared with the new type as well, or the argument won't match. That still needs a look, along with the layout XML tag. The other bindings, such as `OrderSearchBinding`, `HexiaoInputBinding` and `CityPickerBinding`, get the same swap, so nothing should still name `weight.ClearEditText` afterward. A test should inflate the launch-time layout and confirm the search field is a `ClearDeleteEditText` bound to the right superclass field.